In the plans screens, many locals and catch parameters have terse or unclear names. Examples are `b` for the Bundle of extras in PlansOptionClickListener, `s`, `f`, `pu`, `ss` and `paymentown`. They should get descriptive names so the listener code reads clearly, with no change in behaviour.

In PlansOptionClickListener's fallback branch, the listener builds a Bundle named `b`. It puts three booleans into it: "default_selection" false, "show_all_courses" true and "show_category_courses" true. It then attaches the Bundle to an Intent for JoinNewCourseActivity and starts that activity. The single-letter name says nothing about what the Bundle is for. I am renaming it `extras`, which matches how Intent.putExtras treats it. The extra keys, their values and the order of calls all stay the same, so the course screen receives exactly what it did before.

This is part of a wider naming cleanup across the sibling plans listeners. Some of those renames touch fragment properties, such as `planAdapter2` and `planAdapter3`. Every reference to those properties in the fragment and elsewhere has to change along with them, or the build breaks. This particular change is local to one block, so a compile check is enough. A test could confirm that the started Intent still carries those three boolean extras with their current values.